Several Robolectric tests each build their own fake device state by hand. They create sized files with RandomAccessFile, fill in PackageInfo and ApplicationInfo, install packages, list running processes, and shadow ActivityManager for PSS. BackupHistoryActivityTest copies the file-and-package boilerplate too. The copies drift apart. One test even borrows a shadow from another test class. I want one shared place that describes the fake device, so each test states what it needs in a line or two and reads clearly.

Right now the backup helper in BackupHistoryActivityTest does all the work itself. It makes the BackupApp folder under external storage and sizes the APK with a RandomAccessFile. Then it builds a PackageInfo with a matching ApplicationInfo and registers it through setPackageArchiveInfo on the package manager shadow. PhoneBoostServiceTest and JunkCleanActivityTest repeat the same kind of setup, and each has its own PSS shadow or borrows one from another test class. I am pulling this into a FakeDevice class in the booster test package. It gets helpers for a sized file, an app PackageInfo, an installed app and running processes, plus one Pss shadow. Sharing helpers beats having tests reach into each other's classes. The dependency then runs to one neutral place, not from one test onto another.

For the backup helper, FakeDevice.file takes over the folder creation and sizing. FakeDevice.app(pkg, null) builds the archive info. Passing null lets the package name stand for the label, as before. One difference is that app() also sets sourceDir under /data/app. This probably does not matter for archive info, but I should check that BackupHistoryActivity does not read sourceDir from archive info. Some imports also become unused and should go: ApplicationInfo, PackageInfo and RandomAccessFile. The shared Pss.kb is static, and Robolectric does not reset it. So any test that changes it must restore DEFAULT_KB, which PhoneBoostServiceTest does in an @After. The existing assertions on backup names and sizes should still pass without change.